Calling play or stop on a SequencePlayer right after constructing it can fail, because the player's background thread may not be set up yet. Callers, tests included, now have to sleep before the first call. The player should be usable as soon as its constructor returns.

The constructor starts a PlayerThread and returns at once. That thread prepares its Looper, builds the media players, and puts players[1] in place before calling Looper.loop. The comment I'm adding notes that play and stop go through the player thread's handler. A call made right after construction can therefore arrive before that handler and the players exist. The test gets around this with Thread.sleep(200), which is timing-dependent and only hides the race.

My fix is a one-shot latch with a count of 1. The thread counts it down once players[1] is assigned, just before looping, and the constructor waits on it. Queueing calls inside the player would need much more machinery. If the wait is interrupted, I restore the interrupt flag and return without rethrowing. After this, the test's sleep can go, and the test should do what it describes: call play immediately after construction, then check that an unknown clip name is reported as an error.